Speech recognition of a recorded audio file does nothing today. The game passes a key and a file path to the speech module, which reads the file, remembers the key, and then stops, so the game never gets a transcript or an error. Recorded voice should be turned into text with the iFlytek recognizer, and the game should be told the result. A success should carry the caller's key and the full recognized text. A failure should carry the recognizer's error code, so voice input actually works.

Right now `init` only logs a startup message and keeps the application context, and `speechRecognizeFile` loads the file into `buf`, stores `key`, and returns. Nothing calls `sendMessage`, so the caller waits forever. What is missing is the recognizer itself. I create one `SpeechRecognizer` in `init` from the application context and keep it as a field. It should not be created per call, and it should not be tied to the activity, which the existing comment says the singleton must not hold.

I already have the whole file in memory, so I don't need to stream from the microphone. I start listening with a listener, push `buf` through `writeAudio` in one go, and call `stopListening` so the engine knows the input has ended. Results come back as JSON in pieces. Each piece has a `ws` array of words whose first candidate `cw[0].w` is the text, plus an `sn` sequence number. I store each piece's text under its `sn` in `mIatResults`, which is probably an existing ordered map; that still needs a check. When `isLast` is true, I join the stored pieces into `fullText` and send code 0 with a JSON object holding `key` and `text`. A malformed result is logged and skipped. `onError` sends the SDK error code with a readable message. I also need to check whether `RecognizerListener` requires other callbacks besides these two, and whether the engine needs a parameter set to accept written audio.

A test should feed a sequence of partial results and check two things. The final message has code 0, the same key, and the pieces joined in order. An error produces a message whose code is the error code.